BaseActivity has built up a long list of alias helpers that do the same few things under different names. Loading has showProgressDialog, showProgress and showLoadingDialog. Navigation has launch, launchForResult, openForResult and jumpToActivity. Request building has several names too. Screens such as the distribution detail screen use these aliases at random, which makes the code harder to read and review. The base class should offer one name per operation, and every screen should call that one name. The screens must behave exactly as they do now: the same intents, extras, request codes and request bodies.

In FenxiaoDetailActivity, navigation goes through BaseActivity forwarders. launch(intent) calls openActivity(intent), which calls startActivity. launchForResult(intent, code) calls launchActivityForResult, which calls startActivityForResult. openForResult(cls, 101) calls openActivityForResult, which calls launchActivityForResult. The certificate query and the add-product call build their bodies with buildRequest. None of these layers adds anything, so removing them should change nothing at runtime, as long as each call still reaches the same framework method. For buildRequest, I still need to confirm in BaseActivity that it only delegates to buildRequestBody before I switch callers over.

I keep the helpers that do real work: openActivity(Class), openActivity(Class, int), which puts the "type" extra, and openActivityForResult(Class, int). These build the intent for the caller. The thin wrappers that take an Intent I drop, and callers use startActivity and startActivityForResult directly. Pointing callers at openActivity(Intent) instead would just keep one more pass-through alive. So the owner picker becomes openActivityForResult(HuoZhuListActivity.class, 101), and the two intent-based launches become plain startActivityForResult calls with 1002 and 10. Those codes must stay exactly as they are, because onActivityResult branches on them. The extras "amount", "bean" and "type" stay as they are.

Removing the aliases from BaseActivity breaks every other caller, so I have to search the whole project for each removed name. That covers loading names such as showProgressDialog, navigation names such as launchActivity, and request names such as buildRequest and buildParams. Each call moves to showLoading, hideLoading, startActivity, startActivityForResult, openActivityForResult or buildRequestBody. A successful compile is the main check. Beyond that, a test should confirm that the result screens still deliver to the right onActivityResult branch for 101, 1002 and 10. It should also confirm that the request bodies sent for QueryQCertificate and AddDeclarationProduct are unchanged.